The activities that handle service broadcasts, starting with CreateBookActivity, read the result with a hand-typed "error_code" key and compare it to a bare 200. They should use the service's own extra key and named error-code value, so a change on the service side cannot quietly break them.

In CreateBookActivity, the create-book receiver calls getIntExtra("error_code", 200) and treats 200 as success before it opens SelectContactActivity with the bookId. OneNoteService already publishes its extra name as kErrorCode, and ErrorCode already has an OK value. NetUtil, for example, already compares against ErrorCode.OK. Duplicating the literal key and status risks drift: if kErrorCode ever differs from "error_code", the lookup misses, falls back to the default of 200, and reports success on every failure. That is the quiet failure I want to rule out.

I import ErrorCode and use OneNoteService.kErrorCode with ErrorCode.OK for both the default and the comparison. Behaviour stays the same as long as those hold the current values, which I still need to confirm. The same swap belongs in the Login, Register, SelectContact and NicknameSet receivers, and in the service and net task checks. A test should broadcast a non-OK code and confirm the failure path runs.